When an install-type ad runs on the balloons screen, nothing watches for the advertised app being installed, so the user is never told to open it. Once all balloons are burst and the install ad starts, that watcher should be running, and a test should show it.

The balloons test launches BalloonsActivity, waits for a fresh resumed instance, and bursts every balloon. It then fakes an install of the offer package through the shadow package manager. After the bursting, FullscreenAdManagerDailyCheckin's INSTALL branch counts the installed packages and is gaining a startService call for InstallAdReceiver, so the user gets a prompt to open the app once it is installed. The test checks nothing about that yet, so the service start could disappear without anyone noticing.

I check right after burstAll and before the fake install, because the service should already be running by the time the package shows up. Robolectric's shadow of the activity records started services. So I take getNextStartedService and compare its component class name with InstallAdReceiver's name, which means importing that class into the test. This assumes the balloon flow actually takes the INSTALL branch and that no other service starts first on that path. Both are worth confirming.